The web checkout tests only cover the case where the bank's SMS arrives from the sender the page asked to listen for, and the code is filled in. Nothing checks what happens when a message from some other sender arrives while the checkout is waiting. A stray SMS containing a code-like number must never end up in the payment page. The suite should pin that down. The setup for a checkout that is listening for an OTP should also be easy to share between tests rather than copied. A leftover unused statement in the SMS helper should go.

Right now `bankOtpFromSmsIsFilledIntoTheWebCheckout` does all of its setup inline. It stores the country code "NG", grants RECEIVE_SMS and BROADCAST_SMS to the application, and builds `WebviewActivity` with the checkout URL and an empty saved-state bundle. It then calls `listenForOtp("SafeToken")` through the "AndroidInterface" JavaScript interface and asserts that `webview_sms_listener_container` is visible. After that it sends an SMS from "SafeToken" and checks that the code reaches the page. It also checks that a second message does not, because only the first outcome of a registration reaches the page. That is the only path under test. An SMS from a sender the page never named is not exercised at all.

I want a second test for that case, and it needs exactly the same starting point. Copying a dozen lines of setup into another test method would let the two drift apart. So I will lift everything up to and including the visibility assertion into a private static helper. It returns the activity already listening for "SafeToken". Keeping the visibility assertion inside the helper matters. Every caller then starts from a checkout known to be listening, so a later "nothing was filled" result can't come from a listener that never started. The existing test shrinks to getting the activity and its `WebView` and carrying on as before, and its behaviour should stay the same.

The new test sends an SMS from "MyBank" with "Your code is 482913." and then one from "SafeToken" with the same code. It asserts that the last loaded URL never contains 482913. Sending the matching sender's message second is deliberate. It shows the foreign message did not slip its code through. It also shows the page does not get that code afterwards, either. I expect this follows from the same rule the first test already pins, that only the first outcome of a registration reaches the page. The foreign sender's message probably ends the registration. I should check the receiver's sender comparison and how it reports a mismatch before relying on that reading. If instead the listener stays open after a mismatch, the assertion would fail and I'd need to rethink what the test is meant to say.

One edge: `getLastLoadedUrl()` may be null if nothing was ever loaded into the shadow `WebView`. Calling `contains` on it would then throw instead of failing cleanly. The checkout URL is loaded on creation, so it is probably non-null, but I will confirm this when I run it.

While I'm in `smsArrives`, there is a local `SmsMessage m` built from the same PDU and never used. It does nothing for the broadcast, so it goes.

The same pass touches the app-start tests in a similar way. The push setup becomes a shared helper so that a push of a different type can be shown to open `HomeView` with the bundle passed along. Pressing the select-country button before choosing a country must not finish the screen. That needs `assertFalse` imported there. In this file `assertFalse` is already in use, so no import change is needed here.